The settings screen that lists library folders, entry folders and the excluded path cannot be opened from the settings hub. Choosing it gets the generic "not support" answer, and the screen itself does not build. Its section titles use a font weight that does not exist, and several helper imports probably point at locations that no longer hold those helpers. Users need this page to see and manage which folders the library scans. It should open from the hub like the other settings pages and show its three section headings in bold.

SettingsContent builds three sections: library paths, entry paths and the exclude path. The first two render their lists as chips through subscribeAsState. The exclude path is a single String, so it appears as one chip. Each section title passes FontWeight.c, and FontWeight has no member by that name, so the file fails to compile. The intent is clearly an emphasised heading, and FontWeight.Bold matches the titleMedium style used next to it. I want all three titles to match.

The imports also need attention. ColorUtils, clickableNoRipple and screenInsets are imported from util packages. In this codebase they probably live elsewhere: the colour helper as ColorHelper in the drive package, clickableNoRipple in support, and screenInsets in feature.main. Aliasing ColorHelper as ColorUtils lets me leave every call site in the file alone instead of renaming them. The dismissDialog import looks unused here, so I drop it rather than move it. I still need to confirm that each new import location really exposes those names.

Fixing the file alone does not make the page reachable. In the root component I add a LibraryPaths child that holds a SettingComponent, map SettingPage.LibraryPaths to it, and add that page to settingPages, so the hub no longer falls into the "not support" branch or the IllegalArgumentException. The children host then renders the new child with SettingsContent inside a ScreenContainer. That host already imports SettingsContent under the alias GeneralSettingScreen, so I need to check that a direct import beside it is acceptable. A test should open the LibraryPaths page from the hub and check that it renders rather than throws. It should also check that the three bold headings appear, with list chips for the two path lists and a single chip for the exclude path.